The pulse animation in ViewAnimations sets its repeat count and repeat mode with bare numbers (-1 and 2). A comment has to explain what they mean. The animation should keep behaving exactly as now, but the code should read clearly on its own, with no magic numbers and no comment needed to decode them.

The pulse animation is a ScaleAnimation that runs for 1000L ms with an AccelerateInterpolator. It sets repeatCount to -1 and repeatMode to 2. A comment says these mean "repeat forever" and "reverse on each repeat". Those are the values of Animation.INFINITE and Animation.REVERSE, so I can use the named constants and drop the comment. The behaviour is the same because the values are identical. Animation is already referenced for RELATIVE_TO_SELF, so I don't expect to need a new import.

The same cleanup is happening elsewhere. Raw -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and 0 or "#00000000" colours become Color.TRANSPARENT. This keeps the change consistent with those. It's a pure readability change, so there's no edge case. The only check worth doing is that the animation still pulses back and forth endlessly after the rename.